Some local names across the dictionary code are cryptic or misleading, such as a pinyin-style getter for the radical label in the hanzi list item view. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the list item view, the private getter that lazily loads and caches the radical label from R.string.lbl_bushou is called getLblBushou. That mixes a resource-key abbreviation with pinyin. It sits next to getStrokeLabel and the radicalLabel field, so getRadicalLabel fits the existing naming. It is private, and the only call site is where the "radical … stroke count" line is built, so I can rename both in place. I keep the resource id itself, because renaming it would reach into the resources. The same cleanup covers a few other spots: a local named VERSION that is really a preferences key, a distinctUnicode that holds a column list, itm for split fields, and the gContent/configObj2 pair in AppConfig.

This is purely a rename, so there are no new edge cases. The null checks and string concatenation stay as they are. In AppConfig, I assign the second JSONObject straight to config instead of going through an alias, which is equivalent. Existing behaviour is what should be pinned down: the rendered radical/stroke text, the count-based version note, and the selected columns should be unchanged. A compile plus the current tests should confirm that.